The PowerSaver class has misspelled and misleading names: the total-restrict methods say "RDB" where the rest of the code says "RBD", and the resume index is called RBDProcessID although it is an array index. We want consistent, accurate names so the code is easier to read. The test suite must keep working after the rename.

In PowerSaver, the field RBDProcessID holds the next index into RBDlists to apply when a worker pass resumes. Its own comment says so, so "ProcessID" misdescribes it. I am renaming it to RBDIndex. The public methods setTotalRDBOn and setTotalRDBOff swap the letters of the RBD abbreviation that every other name uses, so I am renaming them to setTotalRBDOn and setTotalRBDOff. Alongside these I am fixing other small naming and comment slips in the class: PACKAGE_NAME holds a service class name, the Wifitemplate local is oddly capitalised, and a log message names the wrong method.

Nothing supports the old names, so every caller has to move with them. PowerSaverTravel calls the on and off methods from setTravelLCDOn and setTravelLCDOff. The tests reach the index field and mTravelLCDAction by their string names through reflection, and the compiler will not catch a stale string there. In the test file, resumeReversePassFromIndex2 has to set "RBDIndex", and travelStateChangesOnlyOnceEachWay has to call the new method names. That test pins down the behaviour that must survive the rename: a repeated on or off call does not flip restrict-background again, and setTravelStateInit lets setTotalRBDOff apply again. I should still search the project for any other callers of the old names.